Several local variables and parameters in the helper class Method carry names that are either misspelled or misleading, and this makes the array helpers harder to read and review. In isExist the parameter is called massive and the result variable faund. In the two array-removal methods, the index of the element to drop is held in a variable called flag. I want these renamed to plain, accurate English so the intent reads at a glance. Behaviour must not change at all, since other classes depend on these helpers. This is pure cleanup.

In Method, isExist walks an array, skips null entries and returns true on the first element that equals obj. isExistWithoutSelf counts how many entries equal obj and stops once the count reaches 2. The two removal methods, one for Game arrays and one for Improviser arrays, do the same thing. If isExist finds the object, they scan for the last matching index. They then copy every other element into an array one shorter. The confusing parts are the names. massive is a mistranslation of "array", faund is a misspelling of "found", and flag is not a flag at all. It holds an index, with -1 as the "not found" sentinel.

I'll rename massive to array in both isExist and isExistWithoutSelf, faund to found, and flag to index in both removal methods. Parameter names are not part of a Java method's signature, so callers such as Method.isExist(obj, arr) in the removal methods and the calls in DistributionOfImprovisers need no edits. I'll also tidy names in neighbouring classes where the same habit shows up. whileCanDo becomes canSwap, gamesWhicthCanBeSwitched becomes gamesWhichCanBeSwitched, and flag1/flag2 in Game and Improviser become count names that say which side they count. Those are local variables too, so nothing outside those methods is affected.

I'm deliberately not touching logic. The "last match wins" removal with duplicates, the null-skip only in isExist and not in isExistWithoutSelf, and the sentinel value -1 all stay as they are. One thing to get right: the comparison `index != -1` and the skip test `!(i==index)` must keep the exact same semantics. In the Game and Improviser methods, the count on each side has to map to the right new name. Otherwise the comment about one-sided entries would no longer match the code.

A test doesn't strictly need to change, because behaviour is identical. Existing tests, if any, should still pin down four things. isExist returns false for an array of nulls. isExistWithoutSelf is true only at two or more occurrences. Removal drops the last duplicate and leaves the others in order. Removal of an absent element goes down the same not-found path as before.